The file-projection screen ("文件投屏") no longer lines up with the rest of the app. The base screen, list adapter and utility classes now live in descriptively named packages. The top bar, toast, loading, banner and permission helpers are also called by clear names across the project. This screen still uses the old short package paths and terse helper calls, so it no longer builds with the renamed code. It should keep behaving exactly as before, using the same names as its sibling screens. Those screens include the web screenshot and image splicing screens.

Right now the activity imports its base class, list adapter, ColorUtils and PermissionHelper from one-letter packages (b, c, g). It also calls single-letter methods on QMUITopBarLayout: w to set the title and r to add the back button. Elsewhere it uses ToastUtils.s, PermissionHelper.request, showBanner and hideLoading. These names are unclear, and the other screens are being moved to base, adapter and util packages. Their top bars call setTitle, addLeftBackImageButton and addRightImageButton. Toasts go through ToastUtils.showShort, banners through loadBanner, and the loading indicator through dismissLoading. Once those renames land, this file stops compiling unless it follows them.

The aim is a pure rename, with no change in behaviour. I keep the ordering in init as it is: setupViews runs before the permission request, because a granted permission calls searchFiles, which sets adapter data. The permission string stays MANAGE_EXTERNAL_STORAGE. The scan stays inside doAsync, and foundFiles is read again only in uiThread, where the cached list is cleared and refilled rather than merged. I don't add wrappers or aliases that keep the old names alive. Having two names for one helper would defeat the point, and the sibling activities already call the new names directly.

One spot needs more than a mechanical swap. The scan currently starts from App.getContext().rootDirectory, and the App field I switch to is picturesParentDir. I probably just need to confirm that this is the same directory under a clearer name and not a narrower one, since scanning a different root would quietly change which files show up. I also need to check that the base activity really exposes loadBanner and dismissLoading as the methods this screen inherits. PermissionHelper.requestPermissions must keep the same argument order and callback type. Any other callers of the old names in files I'm not touching still need a look.

To verify, a build of the whole module is the first check. After that, a quick manual pass on the screen should cover the basics. The title reads "文件投屏" and the back button finishes the activity. After granting access, the list fills and the loading indicator goes away. On the next launch the cached list matches the last scan. Tapping an unsupported file shows the "文件暂时无法投屏" toast followed by the file's path.